The `MultiLambda` dispatcher casts some of its inputs to opaque short-named types. Kind 0 casts to `e3.t0_2`, and kinds 4 and 5 cast to `d6.a_2`. That makes it hard to see what each branch expects. Other code now uses the real SQLite statement and Compose placement types. This class should use those named types too, so the casts read clearly and stay consistent.

Today `MultiLambda.invoke` picks a body by `kind`. Kind 0 casts its value to `e3.t0_2` and runs an empty block. Kind 4 casts to `d6.a_2` and calls `V()`. Kind 5 casts to the same type and collects `getLong(0).toInt()` into a set until `V()` returns false. Nearby code has already moved off these placeholders. `PendingOutboxQuery.readOutbox` and the column-index helpers take `androidx.sqlite.SQLiteStatement`. `AnimatedFlingNode` swaps its `e3.*` layout types for `MeasureScope`, `Measurable`, `MeasureResult` and `Placeable`. So the statement casts here should probably become `SQLiteStatement`, and kind 0 should become `Placeable.PlacementScope`. I am fitting this class to those, not adding local typealiases that would keep the odd names alive.

Behaviour should stay the same. Each branch still calls the same members. Kind 5 still narrows Long to Int, and duplicates still collapse in the set. I need to check that `V()` and `getLong` resolve on `SQLiteStatement` as written, and that the placement scope type matches what callers actually pass. Otherwise the casts fail at runtime. I'm leaving the other opaque casts alone, such as `cc.a_2` and the `qc`/`ec`/`ac`/`bc` lookups. A test should feed kind 5 a statement that returns repeated values and check the resulting set. It should also confirm that kinds 0 and 4 accept the renamed types without a `ClassCastException`.